The countdown listener interfaces in CountdownTimerBuilder use the odd method names onTick2 and onFinish2, and the tick parameter is named just l. Every screen that uses a countdown has to implement these confusing names. The callbacks should read naturally as onTick(millisUntilFinished) and onFinish(), matching the timer they wrap.

CountdownTimerBuilder's inner timer overrides onTick(long l) and onFinish(). It forwards them to TickListener.onTick2 and FinishListener.onFinish2. It is unclear why the "2" suffix is there, since the listener interfaces are separate types and would not clash with the timer's own methods. The name l also says nothing about its unit. In StepFragment, the anonymous listeners implement onFinish2 and onTick2. The cancel, refresh and formatCountdown logic inside them stays as it is.

This is a rename and nothing more. I rename the interface methods and update every implementer: StepFragment, MyFragment's spin timer, RedPkgActivity and RedRainActivity. I also rename the forwarding calls in the builder. Each implementer carries @Override, so any call site I miss fails to compile. I should still search the project for other onTick2 and onFinish2 users. Behaviour should not change, so a quick check that ticks and finish still fire is enough.